The adapters that show product cards get their text helpers from a class called ApiClient, and they start image downloads through one called ActionHolder. Neither name says what the class does. Setting a text color or formatting a price has nothing to do with an API client, and "action holder" does not say that it fetches a file to disk. Readers are misled. Both classes should carry names that match their jobs, and every caller should follow.

Today SupplementAdapter sets the status color through ApiClient.setTextColor. It uses red_700 for the default "ناموجود" text and green_a700 when IsAvailable is true. When the image file is missing, it builds an okhttp Request for supplementImageUrl plus item.Image and passes it, with the local path and a DownloadCallback, to new ActionHolder(...).start(). The Favorite, Filter, MostProduct and OilHydraulic adapters do the same. They also call setFormattedText on ApiClient, and FilterAdapter calls concat on it. The logic is fine. The problem is naming: the text utilities sit under a network-sounding class, and the download task has a generic name.

I'll rename the classes and keep their signatures. The helpers move to TextHelpers in util, and the download task becomes DownloadTask in app.tasks. I'm not wrapping them or adding aliases, because a plain rename keeps behavior identical and leaves no confusing leftover. In this file the work is the two imports, the two setTextColor calls and the one constructor call. Every other caller across the project must move too. That includes any code beyond these adapters that still needs a check, plus whatever else lived on ApiClient, which may belong somewhere other than TextHelpers. Behavior must not change. A test should confirm that an unavailable item still shows red "ناموجود" with old price and discount invisible, and that an available item shows the grouped price in green. The download should still be triggered with the same request and path.